In the interstitial adapter factory, the value read from request option 102 is named as if it were a network placement id. It is actually the test device id. That misleads anyone reading or maintaining the factory. The naming should reflect what the value really is, matching the banner and native factories.

Today both createFacebookAdapter and createAdMobAdapter in ExtendedAdapterFactory do the same thing. If the interstitial gate allows it, they read option 102 from the ParamBundle, defaulting to null, and pass it to FacebookInterstitialAdapter or GoogleInterstitialAdapter. The local holding that value is called placementId, but option 102 carries the test device id. The sibling factories are being corrected at the same time, including the comment in the banner factory that describes option 102, so this file should use the same name, testDeviceId.

This is a rename only. The option key, the null default, the gating checks and the constructor arguments all stay the same, so behaviour does not change. I am not renaming the adapters' constructor parameters here. Those probably deserve a look to confirm they are named consistently. No new test is needed. Existing tests should still show that option 102 reaches the adapter unchanged, and that null is passed when it is unset.